Across the dialogs and activities, every findViewById result is explicitly cast to its view type. With the current SDK these casts are redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly, with no casts and no change in behavior.

In DialMember's onCreate, after setContentView, the title TextView, the two Buttons, the LinearLayout and the RelativeLayout are all fetched with casts such as (TextView) and (LinearLayout). Since findViewById became generic, returning the type of whatever it is assigned to, those casts do nothing. The compiler infers the target type from the declared field, so I can drop them. A failed match still throws ClassCastException at the assignment, just as before.

I am applying the same cleanup across the project rather than to one class. DialReport, ShowImage, ShowText and Intro all follow the same pattern, so the code stays consistent. One edge case is a call whose result is passed straight into a method, not assigned. There inference might not give the right type, so any such place still needs a look. Behavior is unchanged. A build without new warnings, plus the dialogs opening normally, is enough to confirm it.